Content-event tracking is scattered. The short-video list calls AnalyticsManager directly through fully qualified names for favourites, praise and page stay. The detail activities import AnalyticsManager under the alias ContentTracker, even though a real ContentTracker class already exists, so one name means two different things. AnalyticsReporter's generic URL and page-stay calls also hide what is actually being reported. All content events should go through the real ContentTracker, and the reporter calls should say what they report. The events sent to analytics must stay exactly the same.

In this fragment, the article and media collect and uncollect handlers call app.analytics.AnalyticsManager.getInstance().trackFavorite. They pass true when collecting and false when cancelling, along with the item's id, title, url, channel id and channel name. Both praise paths, the article path and the media path where mediaBean.getId() matches, call trackPraise and then AnalyticsReporter.reportUrl with the item url. onPageVisibilityChanged calls trackPageStay with the visibility flag. The watch-time bookkeeping pulls the stored start from watchStartTimes, sends it with recordPageStay, and then removes the entry.

The trouble is naming and routing, not behaviour. The Kotlin activities write ContentTracker.getInstance() but actually reach AnalyticsManager through an import alias. VideoDetailActivity even calls app.analytics.ContentTracker fully qualified right next to that alias. A reader cannot tell which tracker handles which event. The Java fragment bypasses both names and reaches into AnalyticsManager inline.

I'm making ContentTracker the single front door. Each content event gets a method that forwards with the same arguments to the matching AnalyticsManager call: trackPageStayWithTime, trackPageStay, trackFavorite and trackPraise. I could simply rename the alias in the Kotlin files. That would still leave AnalyticsManager as the real entry point, and the Java callers would stay fully qualified. Forwarding methods keep AnalyticsManager as the transport and change only the call sites.

The Kotlin files drop the alias and import app.analytics.ContentTracker itself. This fragment switches to onCollect, onPraise and onVisibilityChanged. Several near-duplicate forwarders end up coexisting: reportCollect, trackCollect and onCollect all map to trackFavorite, and trackRead and onVisibilityChanged both map to trackPageStay. That is acceptable for now because each is a one-line delegation. onPraise has to exist in ContentTracker and forward to trackPraise. I also need to confirm the fragment imports app.analytics.ContentTracker. On the reporter side, reportUrl becomes reportPraise, and recordPageStay becomes reportWatchTime here and reportDuration in VideoDetailActivity. I still need to check those AnalyticsReporter methods and make sure they send the same payload the old ones did. Otherwise the rename quietly changes what the server receives.

The flags and argument order need care. Collect must keep passing true and uncollect false, in both the article and media handlers. The argument order stays id, title, url, channelId, channelName. The existing null guard in onPageVisibilityChanged stays. In the watch-time branch, the item from getItemOrNull(position - 1) is dereferenced without a null check. That predates this work and deserves a separate look, but I'm not changing control flow here. The postCollectState calls and the HashMap statistics that follow each tracking call stay as they are.

A test should confirm that each ContentTracker method forwards to the intended AnalyticsManager method with identical arguments. In particular, onCollect(true and false) should reach trackFavorite with the same flag, onPraise should reach trackPraise, and onVisibilityChanged should reach trackPageStay. For the fragment, praising from both the article path and the media path should produce one praise event and one reporter praise call carrying the item url. Leaving an item should report its url with the recorded start time and clear that position from watchStartTimes.